The PanToIban fragment and its sibling conversion fragments each bind an injector factory under the same plain type. Because these bindings collide, their modules cannot be installed in one component. They should be able to share a component, each fragment still getting its own injector.

Right now PanToIbanFragmentsModule_PanToIbanFragment binds PanToIbanFragmentSubcomponent.Factory as a bare AndroidInjector.Factory<?>. The deposit-number and IBAN-number modules do the same with their own subcomponent factories. To Dagger, every one of these is the same binding key. Installing two of them in one component is a duplicate binding. The deposit module's comment even says these modules cannot share a component for that reason. Dagger Android expects these factories to go into a map keyed by the class being injected, so the injector can look up the right factory for each fragment.

For that, I mark the binding @IntoMap with @ClassKey(PanToIbanFragment.class), and I do the same in the sibling modules with their own fragment classes. Renaming the methods or using qualifiers would not help, because Dagger Android looks factories up by class in the map. The deposit module's comment needs to change to say the factories are keyed by fragment class. A test should install all three modules in one component and check that each fragment is injected with its own subcomponent, e.g. that PanToIbanFragment gets PanToIbanViewModel.